Many network calls build their HttpRequest with a bare integer 1 as the HTTP method. Readers have to know that 1 means POST, and one call even carries a comment explaining it. These calls should state the method by name, so each request's verb is obvious and can't be misread.

In this activity, the call to /biz/updateEnterprisePics.html builds HttpRequest with the literal 1. It has a comment explaining that the 1 is the request method. The same magic number appears in many view models and activities: balance, search, goods returned, enterprise add/update and login, among others. HttpRequest takes a Volley method code, and Volley's Request.Method.POST is what 1 stands for. Nothing is broken at runtime. The problem is readability and the chance that someone copies or "fixes" the bare number wrongly.

I'll import com.android.volley.Request and pass Request.Method.POST in place of 1. Behaviour stays identical, since the constant resolves to the same value. Defining a project-local constant would only duplicate Volley's. Every file using the literal needs the same edit and import, including generic forms like HttpRequest<> and multi-line constructors. A quick check should confirm that requests still go out as POST with the signed params as body.